The ad code in Cooler_finish calls methods with short, unclear single-letter names (a, b, c, d) on AdView, InterstitialAd, AdRequest.Builder and AdSize, and overrides a listener method named d. These names do not match the ads library's documented API, so the screen does not build cleanly against it, and the banner's "loaded" callback would never fire. Interstitial loading and showing, banner sizing, and the pause, resume and destroy handling need to use the library's real, documented calls. The other activities that show ads need the same fix.

Today Cooler_finish builds an AdRequest with Builder.a(), loads it with a(request), sets the interstitial unit id with a(String), and sizes the banner with AdSize.a(this, adWidth). In launchWithAd it guards the interstitial with b() and shows it with c(). The banner listener overrides d(), and the lifecycle methods call a(), b() and c() on the AdView. None of these names exist in the ads SDK's public surface. The @Override on d() cannot match an AdListener method, and the SDK's load callback would never be routed to it. So the code either fails to compile or, at best, never attaches the banner to re_ads.

The fix is to name each call by what it does. I can't do a blind rename, because the same letter means different things depending on receiver and arguments. On the AdView, a() with no argument is destroy while a(request) is loadAd. On InterstitialAd, a(String) is setAdUnitId. On the Builder, a() is build. On AdSize, a(context, width) is getCurrentOrientationAnchoredAdaptiveBannerAdSize. On the AdView, b() and c() map to pause and resume; on InterstitialAd they map to isLoaded and show. The override becomes onAdLoaded. I could wrap ads in a helper, but SpeedTest, ChartMobileSignal, WifiAutomatic and probably other activities repeat the same pattern. A direct per-file correction keeps each change small, and the other files get the identical treatment.

Everything else stays as it is: startActivity still runs before the interstitial check, the container lookup and removeAllViews stay, and the lifecycle calls stay null-guarded. A test should pin down that the project compiles against the SDK. An instrumented check should confirm that the banner lands in re_ads once loaded, that the interstitial shows only when loaded, and that pause, resume and destroy reach the AdView.